The player helper reaches into the track selector's internal state and calls the player through short, meaningless method names. To change quality it writes raw fields on the parameters builder, swaps the selector's parameters by hand and pokes its invalidation listener with a bare message code. This breaks whenever the underlying player library shifts, and nobody can tell what it does by reading it. I want player creation, pausing, releasing and quality switching to go through the library's regular public calls. Standard quality must still stay below 720p, Highest must stay unbounded, and reapplying the current preset must still do nothing.

Right now `applyQuality` builds a `DefaultTrackSelector.ParametersBuilder` and sets fields named `r`, `h`, `d` and `e_4` directly. Then it does `getAndSet` on the selector's `e_4` reference. If the old value differs, it casts the selector's `a_4` invalidation listener to `s0` and calls `m.e(10)` on it to force a re-selection. The player side is similar. `releasePlayer` calls `i()` on the current player, and `createPlayer` calls `v()` and then `a()`. The field is typed `ExoPlayer`, the builder is `SimpleExoPlayer.Builder`, and the built player is a `SimpleExoPlayer`. None of these names say what they do, and the cast plus the literal `10` depend on the player's internals staying put.

The cause is that the helper talks to implementation details instead of the public API, so each rename in the library breaks it. The fix is to state intent. For the parameters I use `setForceHighestSupportedBitrate(true)` and `setAllowVideoNonSeamlessAdaptiveness(true)`. For the two bounds I use `setMaxVideoSize`: 1279 by 719 for `StandardQuality`, and `Integer.MAX_VALUE` for both otherwise. The hand-rolled swap-and-notify becomes `trackSelector.setParameters(parameters)`. I also need to confirm what `r`, `h`, `d` and `e_4` really are so the setters land on the same fields. The names of the two booleans are the ones I'm least sure of.

I could keep the manual compare-and-invalidate and only rename the listener call, since the existing comment spells out that contract. But that keeps the `s0` cast and the magic message number. `setParameters` probably performs the same atomic swap and notifies only on inequality. I need to check that before relying on it, because the comment says reapplying the current preset has no effect and that must stay true.

On the player side, `v()`, `a()` and `i()` become `isPlaying()`, `release()` and `pause()`. The static field gets typed as `p0`, and the builder and concrete player become `u1.b` and `u1`. What those two names stand for is unclear from here; I'm going by how they are used. The builder calls with the `j_2.g(!builder.r)` guards and `Q`, `j`, `g` stay as they are. The ordering in `createPlayer` also stays: `releasePlayer()` runs first, and only then does the code check `isPlaying()` before calling `release()`. Since `releasePlayer` pauses, it is worth a separate look whether the previous player ever actually gets released there. That question is outside this cleanup and I won't change it silently here.

Other code reads `PlayerHelper.player`, so changing the field's declared type may ripple into callers. Those callers probably need matching renames of the short method names too, and each one needs a check. `createPlayer` still declares an `ExoPlayer` return type, so I have to make sure the `u1` instance is still assignable to both that return type and the `p0` field.

A test should pin down three things. Applying `StandardQuality` must yield a maximum video size of 1279 by 719. The other preset must yield `Integer.MAX_VALUE` for both dimensions. Force-highest-bitrate and non-seamless adaptiveness must both come out true. A second test should apply the same preset twice and assert that the player is asked to re-select tracks only once, which guards the no-op-on-equal behaviour that `setParameters` now owns. For the player, `releasePlayer` on a playing instance should leave it paused and not released.